PrintManager's printer lookup loops cast the result of getAttribute(PrinterName.class) to PrinterName even though it is already typed, which raises redundant-cast warnings. I want these lookups tidied, along with similar noise elsewhere, with printer selection left exactly as it is.

PrintService.getAttribute is generic: passing PrinterName.class already returns a PrinterName. The explicit (PrinterName) cast in the two name-matching while loops does nothing at runtime and only makes the compiler and IDE flag a redundant cast. Both loops walk ps while index < ps.length - 1 and stop at the first service whose name matches printerName case-insensitively, otherwise landing on the last entry. I drop the cast in both places and leave the rest of the condition alone. A shared helper for the duplicated loop is not worth it here, because this pass is only about warnings. The same kind of cleanup probably applies to other spots with redundant casts or unused locals.

The compiled behaviour is identical. The empty-array case still skips the selection block, and the index arithmetic does not change. A test should pin down that a matching name is found regardless of case, that the last service is the fallback when nothing matches, and that no services leaves the selection null.